The network scan leaks resources. The shell process the receiver starts is never cleaned up, and the /proc/net/arp reader is handled by hand. Repeated scans should release both the process and the file handle every time, including when reading fails.

In the receiver, one branch starts a process and reads its output inside a try whose catch only prints the stack trace. On failure the progress bar stays visible and nothing is updated. Nothing ever destroys the process, so each scan can leave a child process behind. The other branch declares a BufferedReader as null before the try and opens it on /proc/net/arp inside it. How and whether it gets closed on every path needs a look, but that null-then-assign pattern makes it easy to miss a close.

I'll add a finally that destroys the process when it is non-null. That covers the case where exec itself fails and process is still null. I'll switch the reader to try-with-resources rather than adding another manual close. The service has the same two blocks, so it gets the same treatment, and its IOException from exec should be caught there too. Tests should check that no process lingers after a scan, including a failed one, and that the reader is closed when parsing throws.